After the timetable is cleared and saved again, editing a day does nothing, yet the app still reports the update as successful. Editing should change the stored day again after any clear, and a failed edit should be reported as a failure, not a success.

The clear method runs "delete from TimeTable", which removes the rows but leaves the autoincrement counter in sqlite_sequence alone. So the next saved week probably gets IDs after the old ones, not "1" to "6". updateTimeTable targets "ID = ?" with those day IDs, matches nothing, and changes no row. The success check also can't catch this: it compares the result of update with -1. update returns the number of rows changed, so a miss returns 0 and the method still returns true.

I'll fix both. In the clear method, after the delete, I'll also delete the TimeTable entry from sqlite_sequence so the IDs start at 1 again. I prefer this to finding the current IDs at edit time, because the edit path keeps its plain day-number mapping. In updateTimeTable I'll treat any result below 1 as failure. The test should save, clear, save again, edit a cell, and check that the new value is stored and shown.